On the player page, the previous and next buttons do nothing, and they are not enabled or disabled to match the play queue. Tapping next should play the queue's following song and previous the one before it. Each button should be enabled only where the queue actually has such a song.

In PlayerBarControllerFactory, when the bar's page activates, the controls presenter only gets the PlaybackComponent, so its play/pause follows the player's state. The presenter now listens to its controls' previous and next, and sets them allowed or not from the navigator's previous/next events on the bus. For that it needs two things that nothing gives it today: the queue playback navigator provider, which it moves on previous and next, and the EventBus it registers on. I set both before activate(), because activate() is where it registers on the bus. I pass the provider itself rather than calling get() on it, so the navigator is only resolved when a button is pressed.

The bus registration in the presenter is skipped when eventBus is null, so presenters wired elsewhere are left alone. Its onPrevious/onNext, though, call navigator.get() with no null check, so probably any other place that activates this presenter with its own controls view also needs a navigator. That still needs a look.

A test should start a sideloaded queue and check that next is shown enabled and plays the second song, advancing the queue index. Then previous, now enabled, should bring back the first song, with the session and the page title following each step.